In TableSelectionBinder, the names are misleading. The constructor parameter is called columnSelectionListener, even though the binder serves any list selection. The FocusHandler field is called tableListener, which does not say it is a focus listener. Rename both so the code is easier to read and maintain, with no change in behaviour.

The binder keeps a list of tables. When a table is attached it adds a FocusHandler as its focus listener and adds the shared ListSelectionListener to the table's selection model. Detaching removes both. The constructor parameter name columnSelectionListener implies the binder is only for column selection, but the listener is attached to getSelectionModel(), which is the row selection model. Nothing in the class limits it to columns. The field named tableListener hides the fact that it is a focus listener, which matters because the class also holds a selection listener. Naming the two by role, selectionListener and focusListener, makes attachListeners and detachListeners read symmetrically.

This is only a rename within the file: the private field, and the constructor parameter that now shares the field's name (already qualified with this). Java callers are unaffected by a parameter name. I need to update every use of the old field name, which I expect is only in the attach and detach methods. Behaviour stays the same. A test would check that the same focus handler is added and later removed, and that the selection listener is added to and removed from each bound table.